The generated autowired injector for LoanAccountEditActivity refers to router classes and calls that do not match the TheRouter library the app builds against: RouterConfig, AutowiredParam and AutowiredInjector come from unrelated packages, and it calls injectorList(), resolve(...), isDebug() and Java-style setters. The file probably fails to compile, so the loan account and pending account id never reach the activity when it is opened through the router. It should work against TheRouter's real parser API and fill both fields as before. Several sibling activities' injectors have the same problem.

The injector checks that the target is a LoanAccountEditActivity and walks every registered injector. For each one it tries to read a LoanAccountBean under "loan_account_params" and a String under "loan_account_id". A non-null result is written to the activity, so a later injector's value overrides an earlier one. Each attempt has its own try/catch, and the stack trace is printed only in debug mode. The logic is fine. What breaks it is the API it calls: the imports name packages that probably do not resolve, and the calls use method names and getter forms that TheRouter does not offer. TheRouter exposes parserList and isDebug as properties, and its parsers have parse(...).

I'll point the three imports at com.therouter.TheRouter, com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser, each aliased to the local name the body already uses. I could rename every reference instead, but aliasing keeps the body and its comments the same and matches how I'm fixing the sibling injectors, so the edits stay small and uniform. After that, injectorList() becomes parserList, resolve becomes parse, and isDebug() becomes the isDebug property. The AutowiredParam arguments, keys, field names and casts stay as they are.

The two setter calls become property assignments to loanAccount and pendingAccountId. I still need to check that both are writable properties on the activity and that the assignment compiles against them. The same fix has to reach the other injectors that use the stale API. A test should open the activity with both extras and check both fields are set. It should also check that a non-matching object is left untouched, that a failing parser for one field doesn't stop the other field from being injected, and that the last non-null parser result is the value kept.